The topics futures wrapper is hard to read and maintain. Its imports alias the Privacy Sandbox topics types (request, response, both manager types, the common implementation) and ListenableFuture to short meaningless names. The same manager type is imported twice under two aliases, and the ad services version is read through an opaque `s1.a_2.a()` call. Anyone reviewing the version-gated manager selection or the async topics signature has to decode these names first. I want the file to use the real type names and a clearly named version lookup, with no change in behaviour.

Right now `TopicsFutures.TopicsApi33Impl` takes a topics manager under one alias (`m_2`) and stores it in a field typed with a second alias (`d_2`). Both point to the same androidx `TopicsManager`. `getTopicsAsync` takes an `a_2` and returns a `c_2<b_2>`, which is really a `ListenableFuture<GetTopicsResponse>`. It launches the suspending `getTopics` call on `Dispatchers.Main` and turns the result into a future. In `create`, the choice rests on `s1.a_2.a()`. A value of 5 or more picks `TopicsManagerApi33Ext5Impl`. A value of exactly 4 gets the platform `TopicsManager` system service and wraps it in `e_2`, the common implementation. Anything else gives null. The ordering comment says so too, but it names `e_2`.

The cause is only naming. The aliases were probably there to avoid a clash between the platform `android.adservices.topics.TopicsManager` and the androidx `TopicsManager`. But aliasing everything hides which is which. I'll import the androidx types under their own names. The one platform reference in the version 4 branch gets a fully qualified name, since it is used only once. I could import the platform type under an alias instead, but that keeps a second name for the same concept, and a qualified name at one call site is clearer. I'll drop the duplicate manager alias completely. The version check becomes `AdServicesInfo.version()`, and the comment will name `TopicsManagerImplCommon`.

Behaviour must stay exactly the same. The branch order still sends version 4 alone to the common impl and 5 and up to the Ext5 impl, and keeps the null fallback. I must not mix up which `TopicsManager` class goes to `getSystemService`: it has to stay the platform one. The `RequiresPermission` annotation and the dispatcher stay as they are.

Outside this file, `AdServicesInfo` has to exist in the `adservices` package with a `version()` function that returns what `s1.a_2.a()` returned. Any callers of that old accessor probably need updating too, so that's worth a look. A test should check that `create` gives an Ext5-backed instance at version 5 or above, a common-backed one at exactly 4, and null below 4. It should also check that `getTopicsAsync` still completes its future with the delegate's response.